The approve action for a leave request lives only inside the approvals screen's file, so the view-model task dispatcher cannot run it. Approving should also be reachable as a dispatched task, so it behaves the same wherever it is triggered.

Today approveLeave is a private suspend extension on LeaveRequestViewModel2 in the approvals screen file. It calls leaveRepository.updateLeaveStatus with APPROVED and an empty note, and on success it calls loadInitialData so the lists refresh. ViewModelTask in app.viewmodel dispatches on a numeric case, and it needs to route case 25 to this same approval. Being private, the function is invisible to that class. I could copy the body into ViewModelTask, but then the approve logic would exist twice and could drift from its reject twin, rejectLeaveRequest.

So I widen it to internal, which is enough within the module, and update the doc comment to say case 25 uses it. The dispatcher then imports app.ui3.approveLeave and casts arg1 to String as the id. Case 27's checklist delete lands in the dispatcher at the same time. A test should check that case 25 sets the status to APPROVED with an empty note and reloads only on success.